In the bottom navigation, tapping the first item or the favourites item can open the destination page twice. The page opens at once, and if the random roll then tries an interstitial and the ad is dismissed, the dismissal callback opens the same page again. When an ad fails to show, the user is left with no clean follow-up. Separately, the adaptive banner size calculation can crash if the window bounds are unavailable. Each tap should open its page exactly once, and sizing should not crash.

For action_fav and the first item, the handler sets sayfa and opens the page right away (sayfa1() or a favoriler intent). It then rolls nextInt(3) and calls showInterstitial() when the result is 1. The comments say the dismissal callback reads sayfa and navigates. I take from the comments that showInterstitial also navigates when no ad is loaded. So on the ad branch the page opens twice: once directly, then again after dismissal or on the no-ad path. The fix is to move the direct navigation into an else branch, so that navigation comes from showInterstitial only when the ad is tried. I could instead remove the navigation from the callback, but other callers probably rely on it, so I change the handlers rather than the callback.

That puts weight on the failure path. onAdFailedToShowFullScreenContent only logs right now, so with the direct call gone a failed show would leave the user on the same screen. I clear mInterstitialAd and call showInterstitial() again. With the ad null, it should fall through to the no-ad branch and navigate by sayfa. I still need to confirm that the branch exists and checks for null, or this could loop.

In the banner sizing code, bounds.width() is used when widthPixels is 0, and bounds can apparently be null. I fall back to getResources().getDisplayMetrics().widthPixels.

Tests should check that exactly one activity start happens per tap on each random branch, that a failed show still navigates once, and that a null bounds yields the display-metrics width.